When an AA external app parameter record, or one of its group classes, is built from a structure and turned back into one, a value such as C:\new\rates must come back exactly as typed. A backslash before a letter must not be read as an escape like newline or carriage return. Path-like values entered by users have to survive the round trip unchanged.

AaExternalAppParamRecord and the group classes DecisFieldClass, EventIdClass, PropertyClass and ExtProductNameClass each take a TStructure and give one back through toStructure(). A value with a backslash followed by n or r is the risky case. If any parse or serialise step treats that pair as an escape, C:\new\rates would come back holding control characters, and nothing in the existing tests would notice. I still need to check whether the current conversion path touches backslashes at all. Nothing outside the test is planned, so I expect it passes as the code stands, and its job is to guard against a later regression.

I will write a round-trip test next to the other external-app-param tests. For the whole record, I build a dynamic array with Start.marks("PRD1^") followed by the path, so the backslashes sit in a later field. For each group class, I use the plain path string. Each value goes in through T24TypesConvertibleHelper.setDynArray, and I assert that toStructure().toString() equals the input exactly. Covering all four group classes matters because each may do its own splitting and joining.